Several activities carry misspelled or unclear identifiers. SetOrUpdataAppInforActivity has postion, issus, useName and updataSecretTable. The login screen has mEt_moblie. The gesture screens have dataHelpe. The mobile-code screen uses capitalised locals and a response variable named ss. These names make the code harder to read and search, and they invite copying the typos into new code. I want them replaced with correctly spelled, descriptive names that follow the project's lower-camel convention. Behaviour must not change: the same intent extras, database columns and user-visible messages.

In SetOrUpdataAppInforActivity the fields postion and issus hold the intent extras "position" and "issuer". The local useName holds the trimmed user-name input in addApp. The helper updataSecretTable writes issuer and username for appInfor.secret into "secrettable". It inserts when find returns empty and updates otherwise, and returns true only when a row was written. The code works. The problem is purely the names. They are misspelled versions of the very keys they mirror, so anyone searching for "position" or "issuer" misses the fields.

The fix is a rename with no logic change. postion becomes position and issus becomes issuer, which matches the extra keys exactly. useName becomes userName in addApp and in the helper's parameter. updataSecretTable becomes updateSecretTable. I leave the class name SetOrUpdataAppInforActivity alone, along with the Code constants ADDAPP_TO_UPDATA_APPINFOR and CODE_TO_UPDATA_APPINFOR. Renaming a class probably means touching the manifest and every caller, and the constants are shared, so both are larger, separate changes. The string keys "position", "issuer", "appinfor", "appname" and "MODEL", and the column names "issuer" and "username", stay as they are. They are the actual contract with callers and the database.

One subtlety is shadowing in addApp. There the local appName hides the field appName, and the code uses this.appName to compare against "app". The rename keeps that distinction exactly: the "app" check still reads the field, and the custom-app saveSecret call and the update path still get the typed local. The new local userName does not collide with any field, and neither does the helper parameter. Renaming issus to issuer does not clash with appInfor.issuer, because that is a member access on another object.

The same cleanup goes across the related screens so the convention is consistent. In LoginActivity, mEt_moblie becomes mEt_mobile. R.id.login_mobile is already spelled correctly, so no layout change is needed. In GestureClearActivity and SettingGestureActivity, dataHelpe becomes dataHelper, and the find and update calls on "gestureSign" stay the same. In MobileCodeActivity, Tv_mobile becomes tv_mobile, and the CusEdiText locals become codeWatcher1 through codeWatcher6. Those locals are typed as CodeWatcher, so the watcher class itself needs checking and possibly renaming in its own file. That is probably among the other files in this change. ss becomes cookie, because the existing comment already says the response is the session cookie. The log text changes to "cookie length:", but it still logs only the length.

Because these are private fields, locals and a private method, the compiler catches any reference I miss. Making sure every use of updataSecretTable and postion is updated is therefore a build-level check. I should still search for any reflective or string-based use of these names, though I don't expect any.

No new behaviour needs a test. What matters is that existing behaviour holds. A test or manual run should confirm three things. Editing an entry writes the new issuer and name to the database, to MyApplication.getAppInfors() at the same position, and to the result intent under RESULT_CODE. A failed database write still shows the failure toast and leaves the entry unchanged. Adding a preset app still saves under the issuer extra, and a custom "app" entry still saves under the typed name.